BottomFilterScreen's Java-side rows read screen state by the names collectValue, collectList and toList, but the screen has no members under those names, so those calls don't resolve. The screen should answer to those names with the same results as its existing state reads.

BottomFilterScreen extends BaseComposeScreen, which probably provides current(state) for an ObservableState and currentList(state) for a ListSnapshotState. The rows call the screen under other names: collectValue for a single value, and collectList and toList for lists. I won't rename the base methods, because other screens probably rely on them. Instead I'll add three thin generic forwarders on this screen. collectValue goes to current, and both list names go to currentList. That way each read has a single implementation, and the meaning can't drift. They need imports for ListSnapshotState and ObservableState.

One edge case sits in ListSnapshotState. Its onStateChanged can fire before its lists are initialised, and a separate guard there returns early while currentList is still null. A test should check that collectValue equals current for the same state. It should also check that collectList and toList each return exactly what currentList returns.